The activities repeat the same raw string literals for SharedPreferences keys, including "ADD_1", "ADD_2", "USER_DATA" and "is_USER_LOGGED_IN". They also repeat the FileProvider authority "com.melredor.almaxapplication.provider" and the bare API level 23. A typo in any one copy would break behaviour without any error: a login flag or ad throttle would be read from the wrong key, or a share would fail at runtime. I want every one of these values defined once and referenced by name. Behaviour must stay exactly the same: the same stored keys, the same authority and the same version check.

In ViewUserDataActivity, onBackPressed reads the last interstitial time from the "ADD_1" key, with a default of 1609695297631L. It shows the ad only if that time plus 1000 * 60 * 60 is less than the current time, and it writes the new time before calling show. The share path builds a Uri with FileProvider.getUriForFile, passing the literal authority. isStoragePermissionGranted compares SDK_INT against 23. ViewAllDataActivity repeats the same pattern with "ADD_2", and UserLogin and MainActivity write "USER_DATA" and "is_USER_LOGGED_IN" as literals. None of this is broken today. The risk is drift between copies, and with keys the compiler cannot catch it.

I'll add a PreferenceKey holder in the util package with ADD_1, ADD_2, USER_DATA and is_USER_LOGGED_IN. I'll keep those odd names so the constants map one to one onto the stored strings, and their values must stay identical to the existing literals, or users who are already logged in would appear logged out and the ad timers would reset. The authority becomes AlmaxUtil.FILE_PROVIDER_AUTHORITY, which sits next to the other shared helpers. Its value must still match the provider declared in the manifest, and I should check that. The literal 23 becomes Build.VERSION_CODES.M, which is the same level. In ViewAllDataActivity the 3600000 becomes DateUtils.HOUR_IN_MILLIS. In this file I'm leaving the 1000 * 60 * 60 expression alone, since its comment explains it.

Every call site has to switch to the constants, including any other place that reads these keys, for example a splash or launch check on is_USER_LOGGED_IN, which still needs a look. A test should pin down that each PreferenceKey constant equals its previous literal and that the authority constant equals "com.melredor.almaxapplication.provider". Then a value stored under the old string is still read correctly, and getUriForFile still resolves.